Post media click listeners are typed with the old `callback.EventCallback` and `callback.ImageClickCallback` interfaces. Their names do not say what a tap delivers, such as a post with an index, an attachment, or OG link data. Listener types should state exactly what each tap passes, so callers get checked, readable handlers.

Today `PostMediaView` exposes `pdfClickListener` as an `EventCallback` and both `imageClickListener` and `linkClickListener` as `ImageClickCallback`. Image and link taps therefore share one interface even though they carry different data. The view passes these listeners to `PostBinderFactory` when `showPost` binds, and the factory passes them on to the photo, PDF and link-preview binders. The generic interfaces hide the payload, so the compiler cannot tell an image handler from a link handler. I am switching to Kotlin function types: `(CommunityPost.Attachment) -> Unit` for PDFs, `(CommunityPost, Int) -> Unit` for images, and `(CommunityPost, CommunityPost.OGData) -> Unit` for links. I am not adding new named interfaces, because function types let callers pass lambdas directly and spell out the payload where the listener is declared.

Every place in this chain has to take the same function types: `PostBinderFactory`, `SinglePhotoBinder`, `TwoPhotoBinder`, `ThreePhotoBinder`, `PdfPostBinder`, `LinkPreviewBinder`, the `AttachmentAdapter` PDF listener, and the fields and accessors in `CommunityPostAdapter`. That adapter currently calls `setPdfClickListener` and `bind` on the media container, and these calls need a look against this view's properties and `showPost`. The listeners are still read at bind time, so each must be assigned before `showPost`. A test should check that tapping an image passes the right index, that tapping a link passes its OG data, and that a null listener does nothing.